The tank classes hard-code the 25-pixel body size into their logic. Enemy1 blocks its own up, down, left and right steps and spawns its bullets using the literal 25. Enemy2, Enemy3, Player1 and Player2 do the same. If a tank's size ever differs from 25, its collision checks and muzzle positions stop matching its actual body. Bullets then appear inside the tank or leave a gap, and tanks overlap or stop short. These checks and spawn points should follow each tank's own width and height. Current behaviour at 25 pixels must not change.

Enemy1 handles movement in four blocks, one per direction. Each block loops over `obj.material` and sets `j = 1` when a live object of kind below 8 lies in the way. The overlap test on the perpendicular axis is written as `getX(0) + 25 > other.getX(0)` or `getY(0) + 25 > other.getY(0)`. The downward look-ahead is `getY(0) + 25 + move`. The other object's extent is a separate constant, 30. When Enemy1 fires, or re-arms a bullet that went out of bounds or was destroyed, it places the round at `getY(0) + 25` when facing down (arg 2) and at `getX(0) + 25` when facing right (arg 4). That spawn code appears in three places. So every place that needs the tank's own far edge bakes in 25.

This is a problem because the tank's size is not the only possible value. Material-derived objects probably already carry `width` and `height`, and the same literal is spread across Enemy1, Enemy2, Enemy3, Player1 and Player2. Any change to a tank's dimensions would mean hunting down each 25. Missing one would quietly misalign a collision edge or a muzzle. The far edge of the tank should be computed from the tank's own `width` and `height`.

I am replacing only the literals that mean "this tank's own extent". That is `width` on the x axis and `height` on the y axis, in the overlap tests, the downward look-ahead and the arg 2 and arg 4 spawn points. I am leaving the `+ 30` alone, because it is the other object's size and belongs to that object, not to this tank. Changing it would be a separate and riskier change, since it covers every material kind. I am also keeping the behaviour identical at the current size. That requires `width` and `height` to be 25 for Enemy1. The constructor or base class still needs a look to confirm this, because any other value would change gameplay.

Some numbers are still tied to the 25-pixel size and stay as they are for now. One is the `+ 29` reach in the right-move check, which an Enemy3 comment describes as 25 plus 4. Others are the `- 4` left reach, the `- 5` offsets for up and left shots, and the `+ 11` centring offset for bullets (Enemy3 uses 8 and 14). These are less clearly "own extent" values, so I am not folding them in here. They are worth noting, because with a non-25 size the right-move reach and bullet centring would still assume 25.

For consistency, the same substitution has to happen in Enemy2, Enemy3, Player1 and Player2. In the Player classes only the bullet spawn points use the literal in the code I am touching. Enemy2 and Enemy3 have comments that mention "25" or "25 + move". Those remain accurate only while the size is 25, so they may deserve a wording tweak.

A test should pin down two things. First, with `width` and `height` at 25, Enemy1 blocks and spawns exactly as before. For example, a tank below it in the same column stops its downward step at the same distance, and a down-facing shot starts at `getY(0) + 25`. Second, giving a tank a different `height` or `width` moves the down and right blocking edges and the arg 2 and arg 4 bullet positions by the same amount. The up and left spawn points, which do not depend on size, should stay put.